The macro lookup that returns a macro's string value is hard to read. Its parameter has a one-letter name that doesn't say it is a macro name, and the value goes through a conversion to String it doesn't need. Clean this up without changing behaviour.

Right now `replaceStringWithVariableValue(String s)` walks `macrosList` and only looks at macros whose value is an instance of String. It wraps that value in `String.valueOf` and returns it when the name equals `s` and `StringHelper.isEmptyOrNull` reports a non-empty value. An empty value is skipped, so a later macro with the same name can still match. The javadoc already calls the parameter "the name of the macro", so I'm renaming it to `macroName` in both the signature and the `@param` tag. Callers pass it by position, so nothing else has to change.

I plan to assign `macro.getValue()` straight to `val`. That compiles only if `getValue()` already returns String, which it probably does, so I'll check before removing the wrapper. In that case `String.valueOf` does nothing. The `instanceof String` check already rules out null, so the "null"-string case of `valueOf` can't happen here either. I'm keeping the instanceof guard, the empty-value skip and the fall-through unchanged. Existing tests should still pass: a matching non-empty value is returned, and an empty value is skipped in favour of a later macro with the same name.